The daily ranking screen code refers to its views by names that the day-rank binding class does not offer, so it does not compile. It expects `countdown`, `dayList`, `dayPager`, and for each of the bbl, mgc and tbj tabs an `Icon`, `Rank`, `Reward` and `TotalScore` view (for example `bblRank` or `mgcTotalScore`). The binding should expose these names, each pointing at the matching view already in the day layout. Existing field names must keep working for current callers. The month, season and VIP task bindings need the same kind of additions.

Today `ModuleRankDayBinding` exposes one field per view, named after the view ids. Examples are `bblNum`, `bblRewardIcon`, `bblRewardText`, `bblCoinText`, `time` and `viewPager`. Its static bind method looks each one up with `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. It then hands everything to a private constructor. The screen code written against this binding uses a different vocabulary: a countdown, a day list and pager, and per tab an icon, rank, reward and total score. None of those fields exist, so the callers cannot compile.

I want to add these names as extra public final fields next to the existing ones, not rename anything. Renaming would break every caller that still uses `bblNum` or `viewPager`. Swapping them over all at once is a larger change than I need. Each new field is filled by its own lookup on an existing id. The per-tab mappings are:
- `bblIcon` comes from `day_bbl_reward_iv`.
- `bblRank` comes from `day_bbl_num`.
- `bblReward` comes from `day_bbl_reward_tv`.
- `bblTotalScore` comes from `day_bbl_coin_tv`.

The mgc and tbj fields follow the same pattern with their own ids. `countdown` maps to `day_time`. Both `dayList` and `dayPager` map to `day_view_page`, so those two fields hold the same pager instance. Doing a fresh lookup per field keeps the bind code uniform. It is slightly redundant, but findChildViewById on a view that was already found should be cheap.

The constructor is private and only bind calls it, so I can extend it freely. I append the new parameters after `viewPager` and keep the existing order untouched. The risk is that many parameters share a type: there are several RefreshView and AppCompatImageView parameters, plus three MyViewPager. Swapping two of them in the call from bind would still compile and silently wire the wrong view. I have to keep the argument list in bind in exactly the order of the constructor's parameter list, and keep the field assignments one to one.

There are a few edge cases around failure. The new lookups sit after all existing ones. If a view is missing, the reported id is still the first missing one in the old lookup order, so I should extend the comment about lookup order to mention the new group at the end. Probably the new ids are the same ones the old fields already resolve, for instance `bblNum` likely also reads `day_bbl_num`. If so, a layout that binds today will still bind, but that still needs a look against the existing lookups. I also want to double-check one naming choice: `bblIcon` points at the reward image, not the coin image, and that should match what the screen code expects.

Beyond this file, `ModuleRankMonthBinding`, `ModuleRankSeasonBinding` and `ModuleAdventureTaskItemVipBinding` need the same treatment. That means new fields, constructor parameters appended at the end, and lookups at the end of bind. For month and season, `monthList`/`monthPager` and `seasonList`/`seasonPager` both read their view-page id, just like the day binding.

A test should inflate the day layout, bind it, and assert that each new field is the view with the expected id. Where an old field reads the same id, it should also assert the new field is the same instance as the old one. It should check that `dayList` and `dayPager` are identical. It should also check that removing a view still produces the missing-id error naming the first absent id.